Several classes carry needless indirection: a local variable declared only to be passed on in the next line, a redundant byte cast in a comparison, and an executor copied into a local with an Object-typed runnable that has to be cast back. This clutter makes the code harder to read. Clean these spots up without changing behavior.

In DeviceEntity the parcel constructor compares readByte() against (byte) 0. Binary numeric promotion happens anyway, so the cast does nothing and a plain 0 gives the same result. In the authCode getter, a freshly generated code gets a DeviceEntityRefreshTask, which is stored in a Runnable local only to be handed straight to BackgroundExecutor.executor.execute. Passing the new task inline is equivalent. The same single-use local appears in WifiScanResultCallback around handler.postDelayed. FakeNetworkProvider copies executor into a local, types the anonymous runnable as Object, and casts it back. It should be typed as Runnable and schedule on the field directly.

None of this changes what runs or when. The refresh task still captures this same instance and still saves whatever the fields hold when it runs. The active flag still travels as a byte, so the write side does not change. Existing parcel round-trip tests and the scan-repeat and fake-connection tests should still pass. A parcel round trip with active true and false is worth pinning down.